LoginParams and other small value classes across the app check non-null arguments and compare fields through an unclear helper, p_2, with the one-letter methods n and f. Readers can't tell what these calls do. Use the standard, self-describing Kotlin runtime helpers for null checks and equality, with behaviour unchanged.

Today the LoginParams constructor calls p_2.n on email and password, passing the parameter name, before it assigns the fields. Its equals method compares email and then password with p_2.f, returning false on the first mismatch. The names say nothing. By how they are used, n looks like a non-null parameter check and f looks like a null-tolerant equality test. Those two jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am swapping to those rather than writing local helpers or calling Objects.equals. The string arguments stay the same, so the failure message should still name the same parameter.

The same swap has to happen across the sibling classes, including EmailParams, SendMessage, SaveName, the deleted-dialog actions and others. After that, the p_2 import can go. I should check whether anything still references p_2. Tests should pin down three things: null email or password still throws, equal pairs compare equal, and a difference in either field makes them unequal.